The assign-work screens pass publish-dialog types, activity result codes and data-change flags as bare integers such as 202, 109 and 113. Caller and receiver must agree on these numbers silently, so a typo or mismatch breaks things without any warning. Replace them with named, shared values.

Right now the topic preview activity opens AssignPublishDialog with a literal 202 as its publish type. The dialog's switch tells types 201 and 202 apart, and only 202 shows the bank work name and catalog section. Nothing ties the 202 in the caller to the 202 in the dialog except that the two numbers happen to match. The same holds for the result codes the bank-choose and question-detail screens exchange (109, 110, 111, 113), the attach-file code 102, and the add/remove ids 11 and 12.

I'll route every one of these through shared constants in com.talletia.homework.Constants, so a caller and its receiver name the same symbol. Here that means importing Constants and passing DIALOG_BANK_PUBLISH. AssignWorkBankChooseActivity makes the same swap, and the dialog's case labels change to match. Because case labels need compile-time constants, the fields must be static final ints. Each must keep its old value (202 stays 202), so behaviour is unchanged. A test should check that the preview still opens the dialog with the bank-info layout visible.